When the SDK screens are launched, the "key" extra is read into the same config field as "appKey" and then overwritten straight away. Its value is lost, and later screens get the appKey under "key". Both values should be kept apart and passed through unchanged.

In the onCreate extras handling, TouristActivity assigns the "key" extra to SdkConfig.appKey and, a few lines later, assigns the "appKey" extra to the same field. The first value survives only when the "appKey" extra is empty. NoticeActivity, PointActivity, Login_RegActivity, RegisterActivity and WelcomeActivity do the same thing. ActivityHelper then puts SdkConfig.appKey into the bundle under "key", so the mix-up passes from screen to screen. Dropping the duplicate read would not help, because "key" is a separate value that callers send. It needs a field of its own in SdkConfig. The init method should fill both fields from its key argument, and every reader and bundle writer should use that field for "key".

TouristActivity keeps its own fallback pattern: when the extra is empty, it keeps the current SdkConfig value. Here that fallback should point at the new field, not at appKey. The other activities assign whatever getString returns, probably null when the extra is missing. I will keep that behaviour as it is. Any other code that reads SdkConfig.appKey expecting the "key" value still needs a look. A test should launch with different "key" and "appKey" extras and check that both fields keep their own values. It should also check that the bundle built for the next screen carries each value under its own name.